After every bill is paid and the user comes back from the pay screen, the property bills screen still shows the "select all" box as checked. The reloaded list has no bills left to choose, so the total and the select-all state should both show nothing chosen. Keeping the two in agreement avoids a misleading screen.

In PropertyPaymentActivity, when the data is cleared before a reload, mDataResources is emptied and the adapter is told to refresh. The chooser's selection state is left alone, so the select-all CheckBox, imageViewUnSelectquanxuan, can still read as checked even though the reloaded list has nothing chosen. The fix is to call chooseListenerFunction.unChooseAllItem() at that point, next to the clear and before notifyDataSetChanged(). The pull-to-refresh path already makes that call. Putting it in the clearing path covers every reload, so I don't have to patch each caller. The pull-refresh path also gets a small fix: the button layout is made visible again before getServerDatas(), so the next step can be reached after an offline-then-online pull.

In FeeRulesTest, after the pay flow I wait for pay::isFinishing and let the screen settle. Then I assert that textviewamount reads "¥0.00" and that the select-all box is unchecked. A companion test should cover the offline-then-online pull still leading to PaymentFeeActivity.